The merchant adapters and activities look up layouts, view ids, strings and drawables through the `AppRes` holder classes. There are two of them: `app.lib.merchant.AppRes` and `app.generated.res.AppRes`. These resources should come from the module's own `R` class, so lookups are consistent and don't depend on that separate indirection.

Today `CompletionDetailsAdapter` passes `AppRes.LayoutIds.completion_details_item` to the `BaseAdapter` constructor. It registers the child click on `AppRes.IdRes2.tv_continue_complete`. `CompletionDetailsActivity` then compares `view.id` against the same-named id from a different holder, `app.generated.res.AppRes`, to decide whether the tap is the continue click, and then branches on `isOrderStatus` to choose between reopening certification and showing the read-only view. The id used for registration and the id used for the check have to resolve to the same value. The cleanest way to guarantee that is for both sides to read `R.id.tv_continue_complete` from `com.jalberen.jkgj.R`.

I'll switch this adapter to `R.layout.*` and `R.id.*` and drop the `AppRes` import. I won't keep `AppRes` as a wrapper, because callers in the same migration, such as `AddressAdapter`, `PhotoAdapter`, `BindingResultAdapter` and `UploadPreviewActivity`, move to `R` as well. Mixing the two styles would invite mismatched ids. I still need to confirm that every referenced name exists in the module's resources, including `completion_details_item` and `tv_continue_complete`. A test should check that tapping "continue" in a list row still reaches the click branch in the activity.